The members screen's view model is called MemberActionListener, so it reads like a callback interface. Its reload signal is exposed as selectModeLiveData, even though a separate select-mode value exists. Both names mislead readers. Rename them so they say what they are, with no change in behaviour.

MemberActionListener extends ViewModel. Its own doc comment describes it as the members screen's view model. It holds select mode, select visibility, the last (de)selected member, and a reload flag. The property selectModeLiveData does not return selectModeData. It returns reloadData, which the doc comment says is true when a row changed the database. MembersActivity observes it to call onSelectionCleared. The name points to the wrong field, and that invites someone to "fix" the getter and break the reload. I'll rename the class to MembersViewModel and the property to reloadLiveData. The getter stays as it is, so behaviour does not change.

The type is referenced in several places: the activity's BaseActivity type argument and class literal, MemberAdapter's vm, MemberItemViewHolder and its create factory, AbstractMembersBinding, and MembersActivityBinding with the generated setViewModel cast. All of them need the new name. It's worth a search for any other reference to the old names. A test should pin down that setting the reload flag still clears the selection and reloads the list.